In GuideFragment, the guide tabs duplicate whenever the fragment's view is recreated. Each successful load appends a second "全部" tab and the server tabs to the old ones. A response without a body also crashes the callback instead of being treated as a failure. The tab list should rebuild cleanly each time, and empty responses should go through the normal failure handling.

In onResponse, GuideFragment builds a "全部" Navigation and adds it to list. It then adds all of response.body().getData() and creates a new TabLayoutAdapter over that list. Nothing ever clears list. list probably lives as long as the fragment instance, so when the view is torn down and rebuilt the load runs again and the tabs pile up. The fix is to call list.clear() right before adding the "全部" entry. That keeps the rule that server entries start at index 1. A new adapter is built each time anyway, so clearing first is enough; there is no need to dedupe.

The callback also dereferences response.body() straight away. A non-2xx response has a null body, which means a NullPointerException. I'll route that case to onFailure with an HttpException, the same way the sibling fragments get the same guard. A test should load twice and see exactly one "全部" tab followed by the server entries. It should also feed an error response and check that the failure path runs.